The pull-to-refresh header in XListView does not show its pulled height. The header sits at height 0, and dragging the list down should grow it so the hint and time text become visible and refresh can be triggered. Today the pulled height appears to have no effect on screen. The header should open and close as the user pulls.

Right now the header row, headerView, gets AbsListView.LayoutParams with a height of 0, and its child headerContent is WRAP_CONTENT. headerHeight() and setHeaderHeight() read and write the height on headerView's own layout params. The cause is probably in how ListView handles a header row whose height is 0: the comment I plan to add says ListView measures such a header unbounded, so the height I set on headerView does not limit the row.

So I move the height down one level. headerView becomes WRAP_CONTENT in the list. headerContent gets LinearLayout params of MATCH_PARENT by 0, and the two helpers read and write headerContent's params instead. The Math.max(0, height) clamp stays, so the content never goes negative. Anything else that reads headerView's layout params for the pull height still needs a look. A test should pull the list and check that the header's measured height follows the drag and drops back to 0 when released.